The quick-pay channel screen depends on classes whose names end in "2": an adapter called PayChannelAdp2 and two response beans called ChannelBean2 and PayChannelUrlBean2. From those names nobody can tell what they are for, or how they differ from the unnumbered payment-channel classes. That makes the pay-channel flow hard to read and easy to wire up to the wrong type. The classes should be renamed after their role in quick pay: the channel list, the adapter for that list, and the pay-URL response. The JSON parsing and the behaviour of the screen must stay exactly as they are.

PayChannelAty loads the channel list and parses the response into ChannelBean2 when the status equals BaseUrlUtil.STATUS. It keeps bean.getData().getChannel() in channels and passes the same list to a PayChannelAdp2 on rvChannel, so a click position indexes channels directly. When the user picks a channel, the URL response is parsed into PayChannelUrlBean2. A channel of "unionpay" or channel_type "9" then opens in WebActivity, and every other channel becomes a QR code. All of this works. The only problem is the numeric suffix, which tells the reader nothing.

I'm doing a pure rename, not merging these classes into the unnumbered ones or making those generic. The unnumbered classes probably model a different response shape, and merging them would change parsing behaviour for no gain. The names become QuickPayChannelBean, QuickPayChannelAdp and QuickPayUrlBean. Each file is moved so the file name matches its public class. Gson maps fields by name, not by class name, so parsing should be unaffected as long as the fields and the nested DataBean.ChannelBean stay exactly as they are.

This activity needs three changes: the three imports, the field types for adapter, channels and channel, and the two parseJsonWithGson calls plus the adapter constructor. The adapter's generic parameter and its bindData signature change along with it. Its text for each row stays the same, e.g. "单笔10元-5000元" for min 10 and max 5000. I still need to search the whole project for any other reference to the old names, such as another activity or a presenter callback. I also need to check any ProGuard keep rules that name these beans, because a stale rule could break Gson reflection in release builds.

The build itself catches most mistakes. Beyond that, a test should parse a sample channel-list response into QuickPayChannelBean and confirm that the channel list, pay names and min/max amounts come through. It should also parse a URL response into QuickPayUrlBean and confirm that the routing still sends unionpay and type "9" to the web view and everything else to the QR screen.